When a load-more on the "我的黑豆" bean detail list fails because the server cannot be reached, the footer spinner should stop and the list should stay as it was. A later load-more should then fetch that same page again, not skip it or stay stuck. The same applies to other paged lists: group notices, push orders and the push-order tab. Today nothing checks this behaviour for the bean detail screen. A regression here would leave users with a spinner that never ends, or with records missing from their history. A test should hold this down.

BlackBeanDetailActivity shows the exchange records in a RecyclerView inside a SmartRefreshLayout. It pages them in pages of 20. BlackBeanTest already covers exchanging diamonds and the partner shown on the exchange. It does not cover what happens when a load-more request fails. I want a test that reaches the failure path through the real network stack, not through a mocked adapter. I also want it to be the same pattern I am writing for the group notice, push order and push-order tab lists, so the four read alike.

To set this up, I create a fresh user and make 21 exchanges through the "hb/diamond/exchange" endpoint. That is one full page plus one extra record. I open the detail activity and wait until the adapter holds 20 items. To make the next request fail without changing app code, I point the "chat.host" system property at a local port where nothing listens and call HttpUtil.changeHost(). This is better than stopping the LocalServer, which other tests share. It is also better than adding a test-only failure switch to the activity. The failing call then goes through the same error callback a real user would hit.

One subtlety is timing. SmartRefreshLayout probably closes its footer after a delayed animation, so the state does not return to RefreshState.None at once. Inside the wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. Without that, the Robolectric clock would not move and the wait would spin until it timed out. The host must be restored in a finally block. Otherwise a failed assertion would leave every later test in the run pointing at a dead address.

After restoring the host I call autoLoadMore again and wait for 21 items. This pins down two things. The failed attempt must not have advanced the page counter, or the retry would ask for page 3 and get nothing. The layout must also be back in a state that accepts a new load-more. If the activity's error path does not yet finish the load-more or roll back the page, this test will probably expose it, and the activity code will need a fix. Whether that is so still needs a look in BlackBeanDetailActivity.

I need new imports: Looper, shadowOf, RecyclerView, HttpUtil, SmartRefreshLayout, RefreshState and java.time.Duration. I assign the activity controller to the existing detail field, which the class probably tears down in its @After method. The test uses a unique phone number so its records do not mix with those of other tests.